The UML2 project creation page stores the "default model" radio button in a field spelled `defaulButton`, which is missing a letter. That misspelling shows up in the enable/disable toggling, in the radio's setup, and in `isDefaultModel()`. It makes the code harder to read and search, and it sits oddly next to `standardButton`. The field should be named correctly so the page reads cleanly. This is part of a wider cleanup of misspelled identifiers across the wizard pages. Behaviour must not change.

Right now the page keeps three buttons as private fields: the creation checkbox `createButton` and two radios, `defaulButton` and `standardButton`. The misspelled field is used in three places. The checkbox's selection listener flips the radio's enabled state. The radio is created with its layout, text and initial selection set to true. `isDefaultModel()` returns the radio's selection when `isCreationModel()` is true and false otherwise. The field is private, so the rename stays inside this class. Renaming every reference to `defaultButton` is a purely mechanical fix. I'm doing it alongside similar typo fixes elsewhere, such as `getSelectedTempalate` in the model page. That one, unlike this field, is public and has a caller in the project wizard.

There is a comment inside the listener noting that it flips the radios' enabled state rather than deriving it from the checkbox. It only stays in step because of how the widgets start out. It is tempting to fix that while I'm here, but doing so would change behaviour in a change meant to be a rename only, so I'm leaving the toggling logic alone. The only real risk is missing a reference, and the compiler will catch that because the field is private. Since nothing observable changes, no new test is really needed. Any existing check on `isDefaultModel()` should still show the default radio selected at first, and `isDefaultModel()` returning false when creation is off.